The warehouse product list screen no longer fits the shared code it builds on. It imports CollectionUtils from a package that is being retired, overrides base-class and view hooks under names that are changing, and calls the refresh layout, popup window, dialog builder and cart helpers through unclear or outdated method names. The screen should build and behave exactly as before: rows and the count tip redraw on resume, pull-to-refresh and load-more work, loading ends the refresh animation, and the export dialogs show their buttons. Other screens are being aligned the same way, so this one must not be left behind.

Today this activity talks to several collaborators through names that do not match the API the rest of the project is moving to. The anonymous OnRefreshLoadMoreListener overrides methods called g and m. The refresh layout is driven through z and j. CollectionUtils comes from lib.base.common.util. It is unclear why those short names are there, but what they do is clear from context. g calls presenter.loadMore(false), and m calls presenter.refresh(false). z receives the "exactly 20 items" flag, and j runs in hideLoading. So I read them as onLoadMore, onRefresh, setEnableLoadMore and finishRefresh. InvoiceFragment is being moved onto the same readable listener names and the same lib.common.base.utils import, which supports that reading.

The cause is plain drift. The shared pieces this screen depends on now use different names. Those pieces are the base activity's status-bar hook, the view interface's list-redraw callback, the add-window's anchored display, the dialog builder's one- and two-button setters, and CartListUtils' spec handler. Until the screen uses the new names it will not compile against them. An @Override that no longer matches anything in the base activity or the view interface also fails the build, and that is useful, because it catches every hook I miss.

I will rename at each call site rather than add compatibility shims in the libraries. Shims would keep two spellings alive, and other screens are already converging on the new ones. The screen keeps its logic. setStatusBar becomes setupStatusBar with the same StatusBarHelper.setTranslucentStatusBarMode(this, true) body. showEmptyView becomes refreshList, and it still guards on productAdapter, refreshes mTipsSum and notifies the adapter. onResume then calls refreshList, so the redraw on every resume stays. showAtAnchor becomes showAsDropDownWithGravity with the same anchor, R.id.img_add, and Gravity.END. setSingleButton becomes setOneButton and setDoubleButtons becomes setTwoButtons, keeping the same labels and the same handlers. handleSpecsChange becomes CartListUtils.updateSpecs.

The name refreshList is the one I need to be most careful with. The old name, showEmptyView, did not describe what the method does: it redraws rows and the tip count and never shows an empty view. The view interface probably declares this callback under the new name now, and I still need to look at it and at the presenter that calls it. Any other implementer of that interface has to be renamed too, or it breaks.

There are a few edge cases where behaviour must not shift. The load-more condition stays exact: it is enabled only when productList is non-null and its size equals 20, so a null page or a short page turns it off. finishRefresh has to stay inside hideLoading after super.hideLoading(). Otherwise a pull-to-refresh that ends in an error would spin forever. The listener's loadMore and refresh calls keep passing false. I also need to confirm that the popup's new method anchors below the view the way the old one did, and does not centre on the screen.

Beyond this file, I still need to look at the base activity, the view interface, WarehouseProductAddWindow, the dialog builder and CartListUtils, to confirm each new name exists with the same signature. A test should pin down several things. Load-more must be enabled for a 20-item page and disabled for 19 items or for null. hideLoading must stop the refresh indicator. onResume must trigger the adapter notification without crashing when the adapter is still null. Both export dialogs must show their single button and dismiss when it is tapped.